When a news category is opened (for example "Nurse" from the news tab), its screen never shows any articles. The request for that category's news goes out and the server answers, but the list stays empty, as though the category had no news at all. Users should see the news items that belong to the chosen category, and nothing from other categories. This matters because category browsing is one of the main ways people find exam news. The behaviour also needs a regression test so it stays fixed.

In ChildTypeNewsAc, the success callback for the category request receives a RegionNewsBean. It builds an empty mList of MultiItemEntity and then goes straight to the emptiness check, without putting anything into the list. The comment there says isSuccess is true when mList is empty, and that this branch shows the empty state on refresh and ends paging on load-more. Because nothing ever fills the list, every response, including a full one, probably takes that branch. That explains why the screen always looks empty.

The fix is to fill mList from result.data.news_list.list_info before the check runs. Each entry becomes a row: MulImgNewsBean when img_type is "3", and MulTxtNewsBean otherwise. I use safe calls along the whole chain, so a null result or missing data still leaves the list empty and the existing empty and end-of-paging handling still applies. I want the empty check to keep its meaning rather than rewrite it. The only thing that is wrong is the missing population step. It still needs a look whether another list screen maps img_type to its row types in the same way, so the two screens stay consistent.

In NewsTest I add categoryListsItsOwnNews. It starts TestServer, reseeds the "news" fixture, and launches ChildTypeNewsAc with id "1" and name "Nurse". It then waits for HTTP and settles. The test asserts that "Nurse exam dates announced" and "Exam registration opens" appear, and that "New rules for pharmacists" does not. That pins down both halves: the category's items render, and items from another category stay out. The test needs Intent, RuntimeEnvironment and assertNull imports, and the class doc should mention the category list.